The consultation details screen no longer builds against the reworked shared fragment, presenter and selection-callback APIs. Other screens have already been moved onto generic, typed contracts. This screen needs the same treatment so the module compiles again. Opening medicine details from a selected item or record has to behave exactly as it does now, and nothing should change for users.

Right now ConsultationDetailsFragment overrides an untyped presenterContract, declares its presenter as ConsultationDetailsPresenter, and implements onSelected with model: Any. It also calls MedicineDetailsActivity.start with a medicalRecordId named argument. The shared contracts have moved on. MvpPresenter is generic, and the selection callback is typed, the same way the search fragments now have typed onSelected and property-style searchListener. The fragment's presenter should now be MedicalDataDelegator, built from the same UserIdSource, settings store and session store. The start helper probably names that parameter medRecordId now. So the fragment fails to compile, rather than misbehaving.

I'm adapting the signatures only, with no change in behaviour. presenterContract becomes a plain MvpPresenter<*> property and is no longer an override, presenter changes type, onSelected takes a Long, and the named argument is renamed. The lateinit caveat still holds: reading presenter or presenterContract before initPresenter throws. With Long the Number cast in onSelected becomes redundant but still correct. It's still worth checking that every other implementer of this callback and every caller of presenterContract agrees with the new types. A test should confirm that selecting an item and selecting a record both open medicine details with the correct ids, and that the record id lands in the record parameter.